On the older sign-up and phone-change screens, the SMS code the user enters is checked on the device and then dropped. The registration and change-phone requests go out with no code, so the server cannot confirm that the phone was verified. Both requests should carry the code the user typed, so the server can check it.

Right now RegisterActivity sends only the username and password to SelectCategoryActivity through the intent. SelectCategoryActivity builds RegParams(user, psw, categoryId) once a category is picked, so the code never reaches the sign-up request. VerifyPhoneActivity compares the typed code with serverCode locally and then sends ChangePhoneParams(username), again without the code. I want the code to travel with each request. I will add a captcha field to both RegParams and ChangePhoneParams and pass it in through their constructors. RegisterActivity will put the code into the intent as "code". SelectCategoryActivity will read it into a field next to user and psw and hand it to RegParams.

Passing the code through the intent is simpler than storing it in spUtils, and it keeps the code tied to this one sign-up. When SelectCategoryActivity opens without a user, the code is null too. That path never builds RegParams, so the null does no harm. Every other caller of the two constructors will need a look. A test should run the full sign-up through category selection, then a phone change, using the code the stub server sent, and check that both end on HomeActivity.